The dating-intention onboarding screen is built on an older base contract. It exposes its question through a getter over a private field, typed as a "self" question. The parent abstraction now expects an answer-backed question exposed as an overridable property. The screen should conform, so that it keeps compiling and behaves like the other onboarding question screens.

Today CollinsIntentViewModel picks a ProfileQuestion.SelfQuestion once at construction. TEST_1 through TEST_3 each map to their own dating-intention question, and every other variant falls through to the affinity question. The choice is held in a private field and returned by an overridden getQuestion(). The base class probably now declares an abstract question property typed as ProfileQuestion.AnswerBackedQuestion. The simplest fit is to make the when-expression itself the override. That drops the redundant getter and keeps the construction-time choice, including the eager variant read the doc comment relies on. Keeping a separate getter would just duplicate state.

The mapping stays identical, including the else branch as the catch-all. Only the sealed-type path changes from SelfQuestion to AnswerBackedQuestion. The generated binding also has to follow the renamed parent API: getViewState, description and question on the state, divider visibility getters with setVisible, the choicesList view id, and onSkip for the footer. Layout XML and other callers probably need a look too. A test should confirm that each variant yields the expected question, and that unknown variants get the affinity question.